The default HTTP handler hardcodes its connection timeout and the numeric error codes it reports when a request fails: timeouts, refused connections, EOF after retries, and other I/O or unexpected exceptions. Those literals are kept apart from the values the rest of the HTTP layer uses, so the two can quietly drift and callers may get codes that no longer match what they check against. The handler should take its timeout and every reported error code from the shared definitions. Each failure case should keep reporting the same code it reports today.

Right now the handler sets its timeout field to a literal 60000. In the exception handling, it reports -1001 for both SocketTimeoutException and ConnectTimeoutException. It reports -1004 for an IOException whose text contains ECONNREFUSED, with the message "Could not connect to the server". It also reports -1004 for any other IOException and for any generic Exception. For an EOFException, it retries while the counter allows, since the limit is MAXIMUM_RETRIES_HTTP_CONNECTION. Once retries run out, it reports -1005 with "Connection Error".

The problem is that these numbers are magic values repeated inline. Callers of the handler probably compare the reported code against named values elsewhere. If anyone changes those named values, this class keeps emitting the old literals and nobody notices.

The constructor-free base class HTTPHandler, or something it inherits, probably already defines TIMEOUT_INTERVAL and the HTTP_ERRCD_* codes. I'd rather reference those than declare private constants here, because private copies would just duplicate the same drift risk. The mapping is timeouts to HTTP_ERRCD_CONNECT_TIMEOUT_EXCEPTION, the refused, generic I/O and generic Exception paths to HTTP_ERRCD_IO_EXCEPTION, and exhausted EOF retries to HTTP_ERRCD_ANDROID_CONNECTION_EOFEXCEPTION. Before relying on them I still need to confirm where they live and that they resolve from this class. I also need to confirm their values are -1001, -1004 and -1005, and that TIMEOUT_INTERVAL is 60000. If any value differs, the change alters behaviour rather than just cleaning up, and callers keyed on the old numbers would need a look.

Everything else stays as it is: the messages, the EOF retry condition, and setting parsedString to null on every failure. A test should drive each exception path and assert the reported code. That means a socket timeout, a connect timeout, an ECONNREFUSED IOException, an EOFException past the retry limit, a plain IOException and a non-IO exception. Each test should compare against the shared constant and also against the expected number. The test should also check that the connection timeout applied is still 60000 milliseconds.